The lambda classes in this module, ComposeSwitchLambda among them, return a unit value through the unclear alias k3.j_2.a. That hides that these functions return nothing useful. They should use kotlin.Unit directly so the intent is readable and matches the Kotlin standard library.

In ComposeSwitchLambda the body reads k3.j_2.a once into a local called unit before switching on variant. Each branch then presumably returns that local. The type name k3.j_2 says nothing about what it is, yet every use treats it as the unit singleton. So I am replacing the local's type with kotlin.Unit and its value with Unit.INSTANCE, and adding the import. I will keep the single local rather than inlining Unit.INSTANCE into every case, so the switch body stays untouched.

The same substitution has to happen in the sibling lambdas, the data-store setters, SettingsStore and TransactionCallable. The comments there that name k3.j_2.a need the same edit so they stay accurate. Other references to k3.j_2 in this project still need a look before the alias can go. Return types are Object, so callers do not change. A test should check that each variant still returns Unit.INSTANCE.